The live square screen's data binding types its `magicIndicator` field as a `ViewPager`, but the view is a tab indicator. Code that treats it as a `MagicIndicator` (setting a navigator, wiring it to a pager) cannot use the binding directly. The binding should expose the indicator with its real type.

Today `ActivityLiveSquareBinding` declares `magicIndicator` as `androidx.viewpager.widget.ViewPager`, and its constructor takes a `ViewPager` in that slot. `ActivityLiveSquareBindingImpl` casts `bindings[6]` to the same type. The view in that slot is a MagicIndicator. So the field type is wrong, and any caller wanting indicator APIs would need a cast that fails to compile. The live notice binding has the same mismatch on its `z` field, fed from `bindings[32]`.

I'll change the field and constructor parameter to `net.lucode.hackware.magicindicator.MagicIndicator` and add the import. I'll change the Impl cast on `bindings[6]` to match, and do the same for the notice binding's `z` and its Impl's `bindings[32]`. The `ViewPager` import may still be used by other fields, so it probably stays until I check. The layout XML and any callers that relied on the field being a `ViewPager` still need a look. A test should inflate the live square screen and confirm that `magicIndicator` is a `MagicIndicator` instance without a `ClassCastException`.